Completing onboarding for a skill level crashes when that level has no skill goal attached. The step after the ritual lookup dereferences the goal unconditionally. Levels without a goal should finish onboarding normally, with the rest of the completion steps still running.

In this continuation step the code reads `skillLevel.getSkillGoal()` from the presenter's `SkillLevelPresenterData` and calls `getUid()` on it straight away. It then stores `skillRepository.findGoal(goalUid)` in `capture4`. The comment says these steps sit outside the try so they run even when the ritual lookup fails. That same placement means a null skill goal throws a NullPointerException with nothing around it to catch it. The bundle building and marking the level completed never happen.

I'll pull the goal into a local and only look it up and set `capture4` when it is non-null. Catching the exception would be the wrong fix, since it would also hide real repository failures. When the goal is missing, `capture4` keeps whatever value it already had, probably its initial one. Later code that reads `capture4` needs a look to confirm it tolerates that. A test should run the step with a goal-less skill level and check two things: it completes without throwing, and the `IdBundle` handling still runs for an unread level.